The status list misbehaves in two ways. When the search box is cleared, the list should go back to the full shared user list, but it ends up showing whatever the filter returned for an empty query. Sorting users by row number can also fail or give unstable order when two users share a row number. Clearing the search should restore the real list, and sorting should always be consistent.

In `publishResults`, an empty query sets `mUserList` to `mFinalUserList`. The unconditional assignment that follows then replaces it with `filterResults.values`. So the "reset to full list" branch has no effect. After clearing, `mUserList` is whatever `performFiltering` produced, which is probably a separate copy, so later `clear()` or `generateDiff()` calls would not reach the shared list. I am moving the assignment from `filterResults` into an else branch. The comment about the filtered list goes with it, since it only describes the non-empty case. A test should filter, then clear, and check that `mUserList` is the same object as `mFinalUserList`.

Both comparators return 1 when row numbers are equal, including when an item is compared with itself. That breaks the `Comparator` contract, and `Collections.sort` can throw "Comparison method violates its general contract" or order equal rows unpredictably. `Integer.compare` returns 0 for ties and fixes both sort sites the same way. I still need to check that the project's minimum API level supports `Integer.compare`. A test should sort a list containing duplicate row numbers without an exception.